The vulture renderer's scaling method carries leftover code: it fetches the entity's level and x, y, z coordinates but never uses them, and it keeps an import only for that. This clutters the renderer and triggers unused-variable warnings. It should be cleaned up, matching the other animal renderers, with scaling behaviour unchanged.

Today `scale` in `VultureRenderer` assigns `entity.level()` to a `Level` local and reads `getX`, `getY` and `getZ` into doubles. None of them is used afterwards. The only work that matters is the call to `CrabModelVisualScaleProcedure.execute(entity)` and the uniform `poseStack.scale` with its result. The `Level` import is there only for that dead local. I could pass the coordinates or level into the procedure, but it only takes the entity, so the locals are just leftovers and I delete them. Those getters are probably side-effect free, so dropping the reads should not change anything.

I remove the four locals and the `net.minecraft.world.level.Level` import. The procedure call and the `poseStack.scale` line stay as they are. The same cleanup goes into the meerkat, ostrich, raccoon and crab renderers. In the crab renderer I also rename `f` to `scale` so the methods read alike. To check, the project should compile without the import, and a vulture should render at the same visual scale as before.